The price setting screen is written against names nobody can follow: an annotation called `j0` on `onCreate`, stream calls named `a`, `v` and `b`, and a fragment manager fetched through `m()`. They do not match the public AndroidX and RxJava names the rest of the project uses, so the screen is hard to read and probably does not build against the real libraries. The screen should load prices, fill the list and show its dialog exactly as it does now, but in plain, standard calls. The price detail screen has the same problem and should match.

Right now `PriceSettingActivity` annotates the `onCreate` bundle with `androidx.annotation.j0`. The `getAQuery` chain calls `a(ApiCompose.handleBasePlatformCode())`, then `v(...)` to turn the `itemInfos` into a list of `PriceSettingItem`, then `a(ApiCompose.rxIoSchedulerHelper())`, then `b(...)` to dismiss the loading dialog and store `settingItems`. The dialog at the bottom is shown with `dialog.show(m(), tag)`. What these short names mean is unclear from the names alone. I have to work it out from how each one is used: applying a transformer from `ApiCompose`, mapping one list to another, subscribing with a consumer, and passing a host to a dialog's `show`.

Read that way, the names map to `Nullable`, `compose`, `map`, `subscribe` and `getSupportFragmentManager()`. `onCreate` takes a bundle that can be null, so `@Nullable` is the right annotation. I'll keep the lambdas, the order of operators and the schedulers as they are. Only the names change, so the loading, mapping and threading stay the same. There is one more place that needs care: `goodsItem = intent.getLocal(GOODS_ITEM_KEY)`. `LocalIntent.getLocal` probably returns a general type, because the new screens cast what they get from it. So I'll cast to `GoodsItem` explicitly rather than depend on inference.

`PriceDetailActivity` has the same pattern and also a `p(...)` operator on the upload chain. That one returns another stream from `ConsumptionKeyBuilder.uploadPriceHistory`, so it is `flatMap`. I'll fix that file the same way so the two stay consistent. A check should make sure that loading still fills `settingItems` and dismisses the loading dialog, that the dialog still opens on the activity's fragment manager, and that both activities compile against the standard AndroidX and RxJava APIs.